The recharge record presenter, like several other list presenters, no longer type-checks, because its scheduler step names a bare list while the request stream carries the server's wrapped response. It should build again, with list loading and the paging callbacks working as before.

Right now `getRechargeRecord` is composed with `RxSchedulers.<List<RechargeRecordBean>>applySchedulers()`, and then subscribed with an `HttpResultObserver<List<RechargeRecordBean>>`. The observer is probably built to consume the whole `HttpResult` envelope and hand only the payload to `onResult`. If so, the stream carries `HttpResult<List<RechargeRecordBean>>`, and the explicit type witness names the wrong type. The compiler then probably rejects the compose or the subscribe. I still need to check the module method's return type and the `applySchedulers` signature to be sure.

The smallest fix is to correct the witness to `HttpResult<List<RechargeRecordBean>>` and import `HttpResult`. I'm not dropping the witness and relying on inference, because the other presenters spell it out explicitly. The same mistake appears in DeviceManage, PushMessage, CleanRouteRecord and the family presenters, so they need the same edit. A test should confirm that `onResult` still gets the unwrapped list and that `isLoadMore` reaches the view unchanged.